The email credentials requisite check can report on the wrong server: once any check has run in the JVM, later checks with a different host, port or login may keep using the first configuration. Each check should test its own settings, and should not leave connections open.

Right now the checker builds a Properties object from the requisite's host and port, then calls Session.getDefaultInstance with an Authenticator that returns the configured username and password. As the existing comment admits, getDefaultInstance hands back a JVM-wide shared session, so the properties and authenticator of the first caller may be the ones in effect. A second check pointing at a dead port can still report success against the first server. The Transport opened for the check is also never closed after the connected or "Couldn't connect" message.

I'll switch to Session.getInstance, which gives each check its own session built from its own properties and authenticator. I'm not keeping the shared session and trying to change its properties, because the first caller's authenticator would still stay bound to it. I'll also close the transport after reporting. The test should run a passing check first, then point emailPort at a closed loopback port and expect the check to fail, then expect failure with an empty username.